Our networking helpers are written against a request library whose classes and methods have one-letter names (the queue, the image loader, the retry policy, the request type and the filter). Nobody can tell what calls like a(...) or b() do without digging, so the code is hard to maintain or upgrade. The helpers should use the standard Volley library and its public API names. Behaviour must not change: a 20-second timeout with one retry, string tags, and tag-based cancellation that rejects a null tag.

Today RequestManager keeps three static fields: a queue, an image loader and a retry policy, typed s, o and y. init builds the queue with aa.a(context), wraps it in an o with our BitmapCache, and creates the retry policy as f(20000, 1, 1.0f). addToQueue applies that policy and sets the tag. It stores the tag as tag.toString(), or null when the tag is null, and then hands the request to the queue. cancelAll throws IllegalArgumentException on a null tag and otherwise passes a TagFilter to the queue. These all line up with Volley's newRequestQueue, ImageLoader, DefaultRetryPolicy, setRetryPolicy, setTag, add and cancelAll. I will switch to those names. Adding wrappers around the single-letter API would only hide the problem.

Behaviour has to stay identical. The retry policy keeps the same three arguments. The tag is still stored as a String, because TagFilter compares tag.toString() against request.getTag() with equals. If addToQueue stopped converting, cancellation would silently stop matching non-String tags. The null-tag guard in cancelAll stays as it is. A null tag in addToQueue still produces a null request tag, and such requests can never be matched by cancelAll.

This cannot compile in isolation. TagFilter must implement RequestQueue.RequestFilter with apply. BitmapCache must implement ImageLoader.ImageCache with getBitmap and putBitmap. JsonParamRequest and MultipartJsonRequest need parseNetworkResponse, deliverResponse, getParams and getHeaders (which now declares AuthFailureError). Any other caller of getImageLoader or the old types probably needs the same treatment, and I still need to check the rest of the project. Tests should pin down three things: cancelAll cancels only requests whose string tag matches, the queued request carries the 20000/1/1.0 policy, and cancelAll(null) still throws.